CouponActivity, like several other activities and dialogs, wraps its findViewById calls in explicit casts, for example to RecyclerView, even though findViewById is generic and infers the type. The redundant casts and the imports they need clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CouponActivity's view setup, the coupon_rec view is passed to initRecyclerview wrapped in an explicit cast to RecyclerView. The only reason the RecyclerView import exists in this file is that cast. Since findViewById is generic, the compiler can infer the type from initRecyclerview's parameter, so the cast does nothing except produce a redundant-cast warning. Dropping it also drops the import. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the call site. The other findViewById calls here, such as the SmartRefreshLayout lookup, already rely on inference.

It makes sense to do this as one sweep. AddressActivity and LotteryActivity have the same initRecyclerview cast. RefundActivity casts to ImageView for GlideLoader. LoadingDialog casts its ImageView. ProfitActivity has a small unneeded temporary in a formatter. Before removing each import, I should check that nothing else in the file uses it. Compiling the project is the real test. Nothing new needs a unit test.